The event count rule cannot work against the record and relation-property definitions it is supposed to use. It reads and writes fields on the stored event record and on each relation property under names those classes do not have, so it fails to build, and triggers that count events and match them on shared properties never run. I want the rule to store a failed event with its key, count and relation properties, and to count those records on later calls. It should also read each relation property's column name and type correctly, so that count-based strategy triggers actually fire.

Today EventCountRule builds a query record for the trigger and fills it with the app id, task key, task id and trigger id. When the count threshold is not met, it saves the current event with its key, its property count and its relation properties serialized as a string, then returns false. The counting loop walks the stored records, adds up the value of every record whose key and relation properties match, collects their ids for deletion, and stops at the first non-matching record whose key is on the trigger's blacklist. Two helpers feed this: one turns the trigger's relation properties into an equality filter with calcuSymbol C00, and one builds a typed JSON object from the rule context.

The trouble is that all of this is written against field names that the entity classes do not have. The relation property class has only columnName and columnType, not name and type. The event record's stored columns are clientUid, key, num and event, not taskKey, eventKey, value and relationProps. triggerRule.relationProps also seems to give back untyped elements, because each get needs a cast to RelationProp before its fields can be read. None of this compiles as it stands.

I will keep the logic as it is and only point each access at the real fields. The task key goes into clientUid, the event key into key, the property count into num, and the serialized relation properties into event. The counting loop reads the same three fields back, and the blacklist check uses key. The other route the code suggests is to rename the entity fields to match this rule. I would rather not do that, because the record's column names probably drive the storage schema through RemoteConfigDbHelper, and other code probably reads these classes too. The names clientUid and event are unclear for what they hold, so a short comment at the spot where the record is filled is worth adding.

In both helpers, every use of prop.name becomes prop.columnName and every use of prop.type becomes prop.columnType, including the switch over the type strings and the javadoc that mentions prop.type. The filter JSON keeps the same keys, calcuSymbol, columnName, columnType and ftv, which is what PropertiesRule reads. That means the equality rule now gets the real column type. This matters because EQRule compares integer, bigint, double and decimal columns as numbers, so 1 equals 1.0, and compares every other type as text. If the type were wrong, numeric relation values would be compared as strings and could fail to match.

The edge cases stay as they are. A property missing from the context is skipped. A failed cast or parse makes the builder return (false, null), so when() is false. The decimal branch still casts directly to BigDecimal, so a plain number in the context falls into that failure path. The stored event field holds the relation JSON as a string, and isRelationEq has to parse it back. I should check that the string written here round-trips through that comparison. Any other callers of the old field names need a look as well.

A test should cover a first call that falls short, checking that the inserted record has the right key, num and event text. A later call with matching relation properties should count that record and delete it by id. A record with a different relation value must not be counted, and a blacklisted key in between must stop the count. An integer relation property should match an equal value written in a different numeric form.